Across the quote combo box code, parameters carry names like paramString, paramQuoteComboBox and paramActionEvent, which only echo their types. This makes SearchActionListener and its sibling listeners hard to read. Parameters should have names that say what they hold, with behaviour unchanged.

In SearchActionListener the abstract onSearch takes paramString, the constructor takes paramQuoteComboBox, and actionPerformed takes paramActionEvent. That last one is read twice, in each branch where source is reassigned from the event. I want to rename them to text, combo and e. Using text fits because the body already has a local called text that it passes to onSearch. The constructor parameter can share the field name combo because the assignment goes through this.combo. For actionPerformed, e is the usual short name for a Swing event. Subclasses that override onSearch keep working, since Java does not bind parameter names.

This is a pure rename, so I leave the guardFlag checks, the editor handling and the branching alone, odd as they look. SelectActionListener, EditorActionListener, ComboListener, DelayedSelectTask and QuoteComboBox get the same treatment so the package reads consistently. I need to check that no new name shadows a field where the code relies on the field. The existing tests should pass without any change.